StatsPanel and several other screens declare locals with types that do not fit what the called code returns. The stack measure policy is held as a BoxMeasurePolicy. Results of ModifierMaterializer.materialize are held as ImageBitmapData. The modifier companion is held as ModifierCompanion. These declarations are misleading, and they probably block compiling against the Compose UI types the rest of the layout code uses. The wanted outcome is that every such local is typed with the general Compose types: MeasurePolicy, Modifier and Modifier.Companion. The panel's runtime behaviour must stay exactly the same.

StatsPanel builds an outer column node and, when showToggle is set, a toggle row inside it. For the column it asks StackMeasurePolicyFactory.create for a policy and stores it as a BoxMeasurePolicy. It materializes this.modifier through ModifierMaterializer.materialize and stores the result as ImageBitmapData. It holds ModifierCompanion.INSTANCE in a ModifierCompanion local. The row side already stores its policy as androidx.compose.ui.layout.MeasurePolicy, so the file is inconsistent with itself. The column's policy and materialized modifier are then handed to node setters that probably only need the general Compose types.

The fix is to declare each local with the widest Compose type it is used as. The column policy becomes MeasurePolicy, and materialize and materialize2 become Modifier. The companion becomes Modifier.Companion, which means importing androidx.compose.ui.Modifier. The layout.BoxMeasurePolicy import then has no users and goes. I could cast at each use site instead, but that keeps the misleading declarations in place and piles casts on top. Widening the declared types is the same pattern the other screens are getting, where ColumnMeasurePolicy, RowMeasurePolicy and the alignment wrappers become MeasurePolicy, Alignment.Vertical and Alignment.Horizontal.

I am deliberately not touching toggleModifier. It is still ImageBitmapData, built from the foundation helpers and passed into materialize. I need to check that materialize accepts it as it is. That also depends on ModifierCompanion.INSTANCE being assignable to Modifier.Companion and on the factories really returning MeasurePolicy, and I need to confirm both for this module's layout and modifier packages. If any of these turns out to be a wrapper type rather than a subtype, the new declarations will not compile and the fix belongs elsewhere.

Nothing at runtime should change: group keys, the applier check and node emission all stay the same. A test should compose StatsPanel with showToggle both true and false. It should confirm the same node tree comes out, with the toggle row at the 48 size modifier when it is present, and that recomposition still works.